When the auth provider runs in blocking mode and the owner photo upload starts from the main thread, the app hangs. The upload chain hands its results back on the main thread, which is sitting and waiting for that same chain to finish. Calls from the main thread should no longer freeze the UI. Background callers should still block until the upload and user-info mapping complete.

Right now, when isBlocking is set, the method wraps a LambdaObserver with NoOpResultConsumer and LogErrorConsumer, builds a LinkedBlockingQueue and a BlockingObserver, and the calling thread waits on that queue until the chain ends. The observable is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then flatMapped through UserInfoMapper. That means every emission and the terminal event have to be delivered on the main looper. If the caller is the main thread, it is parked on the queue and can never process those deliveries, so the wait never ends. That is a deadlock.

I check for this case with Looper.myLooper() == Looper.getMainLooper(). When it holds, I subscribe with the same NoOpResultConsumer, LogErrorConsumer and Functions.EMPTY_ACTION and return at once. Results and errors are still handled the same way, only without blocking. I could drop observeOn for blocking callers instead, but UserInfoMapper and the consumers probably expect the main thread, so changing the scheduler is riskier. Background threads keep the existing blocking path. The comment needs updating to say blocking only applies off the main thread. A test should run the blocking path on the main looper and assert that it returns and the mapper still runs. A second test should confirm that a worker-thread caller still waits for completion.